The request builder's integer setter is named as if it picks a cache mode, but every caller already sets caching separately with a boolean and passes 0 or 1 to pick how the request is sent. The name misleads anyone reading or adding requests. The setter's name should say what it actually controls, with each request behaving exactly as it does today.

In this activity, both the CheckToken request and the Explore_Details request build a DataRepeater through setCacheMode, with 1 for the first and 0 for the second. Both also call setCacheEnabled(false) and set an expire time of 7200000L. The integer is probably the HTTP method, likely 0 for GET and 1 for POST, which fits CheckToken versus a details fetch. So the cache-sounding name is the real problem. I rename the builder method to setRequestMethod rather than adding a second setter next to the old one. Two setters for the same field would leave the confusing name in use and let callers set it twice.

The values stay 0 and 1, and the cache flag, cache keys and expire times are untouched, so each request should hit the network the same way it does now. The builder and whatever reads the field in DataDispatcher need the rename too and still need checking. Every other caller also has to move over, such as the competition, applicant and travel-list screens. A test should confirm that a repeater built with 0 or 1 leads to the same request method as before.